The review info page tests wait for the refresh layouts to settle by checking that their state is exactly `RefreshState.None`. Checking the exact state enum ties the tests to internal states of the SmartRefreshLayout library, and those states can shift during a finish animation. The tests should instead wait until no refresh or load-more is in progress. That keeps them stable and less coupled to the library.

In the popup load-more test, the code waits until a new request is sent and `popupRefresh.getState() == RefreshState.None`, then asserts that state with `assertEquals`. The error-toast test does the same with `refreshLayout` twice: once after `autoRefresh` fails and once after `autoLoadMore` requests page 2. The enum has transitional values beyond None and loading/refreshing, probably including finishing or release states. So the exact equality can be false after the work is really done, or flip depending on timing. What I care about is that no load or refresh is in flight, and `isLoading()` and `isRefreshing()` express that directly.

I'll use `!popupRefresh.isLoading()` in the await and `assertFalse(popupRefresh.isLoading())`. After the failed refresh I'll assert `assertFalse(refreshLayout.isRefreshing())`. For the page-2 load-more I'll wait on `!refreshLayout.isLoading()`. With these, the `RefreshState` import is unused and goes. The rest stays as is: the `requests.size() > sent` guard, the page=2 check, and the dismiss click assertions. The guards still matter, because `isLoading()` is already false before `autoLoadMore` starts, and the guard stops the await from passing too early.